The node-setup code for the empty home screen's headline pulls its property setters from a general utility holder, CommonUtils3. Other layouts already use the setters published by NodeUpdater. Switch this spot to those same setters so all layout nodes share one source and the holder's aliases can go.

Right now the home screen section creates or reuses a node, then calls NodeUpdater.set with CommonUtils3.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. After the key hash it calls NodeUpdater.applyPending, then sets the modifier, and then it draws the headline through ComposeLabeledText. Those setters live in CommonUtils3 under names that differ from the ones used elsewhere. WelcomeScreen already takes NodeUpdater.SET_KEY_HASH, and BadgeContent and WelcomeScreen are moving to NodeUpdater.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER as well. I'll do the same here so every caller names a setter the same way.

The order of the calls stays exactly as it is, since the key hash has to be set before applyPending. The values passed in stay the same too: policy, localMap, keyHash and materialized. I'm leaving CommonUtils3 itself alone for now. It probably still has other users, such as TopBias, and I'll check before removing any alias. A test should confirm that the headline node still gets its measure policy, locals, key hash and modifier, and that it composes the same as before.